Editing a saved vehicle document from the document list doesn't update the row the user picked. The edited name and vehicle should overwrite that same entry, and its attached file should stay. An edit must not break the link between the document and its upload.

When the user picks edit on a document, DocumentActivity starts DocumentUpload with "row_id" and "source" set to "update". In the update branch, DocumentUpload builds oItem from the form and hands it to DocumentDB.update. Nothing puts the row id or the existing attachment url onto oItem first. So the update probably either targets no row or writes an empty attachment url over the stored file. The activity already has row_id, so I set it on oItem with setmId. The url is not known on the edit screen, so the list has to pass the item's getAttachment_url along as an "attachment_url" extra. I pick the extra over reading the row back from DocumentDB because it's the smallest change and matches how row_id already travels.

The test in DocumentTest saves one document, then opens DocumentUpload with the same extras the edit menu item sends. It picks a truck through the select2 result with result code 301, changes et1 to a new name, and presses insert_btn. It then checks that there is still exactly one row, that the row has the new attachment name, and that its attachment url is unchanged.